When a hijacked web novel is opened through the novel scheme, the book built for it does not carry its free flag or its chapter id in the fields the shelf and database use. It should be savable to the shelf, resuming at the current chapter URL.

In the hijack branch of NovelSchemeHandler, the handler fills a BookInfo but sets `type = 1` and `chapterIndex2 = bookUrl`. The shelf code reads other fields. BookShelfManager.buildBookFromRequest returns null when `extraInfo` is empty, so this request probably never becomes a shelf book. It also takes `lastCid` and the `hijack_chapter_id` JSON entry from `chapterId`, which stays unset here. Elsewhere, NovelBookManager writes `extraInfo` into the `bookfree` column. I therefore put the free flag into `extraInfo` as the string "1" and the book URL into `chapterId`. I do not keep the unclear `type`/`chapterIndex2` names alive, because other callers probably need a look too.

A test should pin down that opening a hijack book through the scheme yields a non-null shelf book. Its `bookfree` should be "1", and its `lastCid` and `hijack_chapter_id` should equal the book URL.